The order-confirm page's refresh button, confirm button and language relabelling are wired through shared, number-keyed dispatcher classes. Reading the fragment doesn't tell you what a tap does: the behaviour sits in a far-off switch case keyed by magic numbers like 23, 17 and 2. One doc comment even points at such a case.

Behaviour should stay the same but be readable where the views are wired. The refresh button clears the security code and, only while this page is still the one its ticket screen shows, asks the server for the ticket again. A loading overlay stays up until the reply arrives, or drops at once if nothing could be sent.

Right now the exchange/refresh label gets a `TableClickHandler(this, 23)`, the add/confirm button gets an `ActionClickListener(this, 17)`, and `applyLanguage` posts `app.settings.UiTask(this, 2)` to the UI thread to relabel. Each of these is a generic class that takes the fragment plus an integer and switches on it. So the real logic lives far from this class and is tied to numbers nobody can read. The `refreshView` Javadoc even names "UiTask REFRESH_CONFIRM". The same pattern is being unwound in the neighbouring ticket and cash-transfer fragments, so I follow their style.

I'll replace each with a lambda or method reference that names the method it runs. For the confirm button that is `submitIfReady()` on this fragment. For relabelling it is `this::refreshView` through `AppUtils.runOnUiThread`. For refresh there is no single method here, so I add a `refreshTicket()` method that holds the behaviour case 23 probably ran; I still need to check that switch case to match it exactly.

The steps are:
- Call `resetInput()`.
- Act only if `listener5` is a `RightSubTicketFragment` whose `helper` is still this instance.
- If so, raise the overlay with `setOverlayState(true)` and call `subscribeQuote()`.
- If that returns false, clear the overlay straight away so it can't hang.

I keep this as a named method rather than an inline lambda like the cash-transfer screen uses, because it has a guard worth documenting. A method can also be called from tests.

Edge cases:
- A stale confirm page whose ticket fragment has moved to another helper must not fire a request or cover the live page with an overlay. The `helper == this` check covers that.
- A `listener5` of some other type just resets the input.
- A failed send must never leave the overlay up.

Once this goes in, the `TableClickHandler` and `ActionClickListener` imports go away. The matching cases in those dispatchers probably become dead and need a look once every caller has moved. The `refreshView` comment loses its reference to the UiTask constant.

Tests should check that:
- Tapping refresh clears the code.
- The overlay goes up and `subscribeQuote` is called only when the page is the current helper.
- The overlay comes down when `subscribeQuote` returns false.
- The confirm button reaches `submitIfReady`.
- A language change relabels the section titles, the security caption and the confirm button on the UI thread.